The click listeners take their host as an ActivityHost type. That type is imported from different packages in different files (app.base, app.host, i), so the listeners do not agree on one host type. They should all accept a plain AppCompatActivity, so any activity in the app can be passed in the same way.

ViewActionClickListener keeps its host in a public final field, target. Both that field and the constructor parameter are typed as ActivityHost from app.base. Sibling listeners such as ClickHandler, MenuClickListener and ToolbarClickListener import an ActivityHost from other packages. The listener only uses the host as an activity and probably casts it to specific screens like StartActivity when needed. So a shared, standard base type is enough, and it removes the dependency on these wrapper classes. I'll retype the field and the constructor to AppCompatActivity, which also avoids adding one more custom host class.

Any downcasts in onClick stay valid, because AppCompatActivity is a supertype of those activities. Each branch still needs the right concrete activity for its kind, or the cast fails with ClassCastException, so I'll check that. Call sites that build these listeners need a look to confirm they pass an AppCompatActivity. A test should build the listener with each kind's expected activity and check that onClick still runs.